The dialog constructors in PromptDialog and the link-opening code in DialogActionTask carry needless temporaries, casts and a hard-coded action string. They are harder to read than they should be. Tidy them so the intent is obvious, with no change to what the dialogs do.

In both PromptDialog constructors I inflate a binding with a null parent, store it in this.binding, and then copy binding.getRoot() into a local called root2 before assigning it to this.root. That local serves no purpose, and the odd name makes a reader wonder whether something else uses it. I'll assign binding.getRoot() straight to this.root. The comment about handing the root to the dialog in createView() stays. The behaviour is identical: same inflater, same null parent, same attach flag.

In DialogActionTask the default branch casts promptDialog to Dialog only to call getContext(). I'll call getContext() directly on promptDialog, which probably works through its dialog base class. I also want the Intent.ACTION_VIEW constant in place of the literal string, and the unused android.app.Dialog import can go. The try/catch that ignores a missing handler stays as it is. Nothing here needs a new test; existing dialog behaviour should simply keep passing.